The Robolectric tests for the order list, the test report list, income and withdrawal each carry their own copies of the same helpers. These copies cover laying out a list row, typing into a field, opening the screen a home tile starts, and pulling a list to refresh and then waiting for its adapter to be notified. They differ only in small details, so a fix to one copy is easy to miss in the others. Each of these steps should be written once, shared by all the test classes, and the tests should keep behaving as they do now.

In OrdersTest, open() logs in, builds MainActivity and waits for MainActivity.orderList to be non-null. It then lays out mainRecyclerView, clicks the constraintLayout2 tile, and builds MyOrderActivity from the intent that awaitStarted returns. TestReportsTest does the same with constraintLayout3, TestReportActivity and MainActivity.testReport. Both classes also define a private row() and an identical "no data" block. That block registers an AdapterDataObserver, calls autoRefresh on the RefreshLayout, idles the main looper for three seconds and awaits the notify. IncomeTest has its own row(), and WithdrawTest has its own type(). The duplication is the whole problem.

I'll move these into AppTestBase, which already holds layout, click, await and awaitStarted. I'll add openNext(activity, target) to wrap building the started activity, because IncomeTest and WithdrawTest use that step even when they don't start from home. openFromHome(tile, target, loaded) takes the readiness condition as a BooleanSupplier, because orders and reports wait on different static fields. The await label becomes a generic "home data" instead of "orders" or "reports", which only affects failure messages. refreshAndAwaitNotify(activity, list) keeps the existing comment about OkHttp replacing the data on its own thread before notifying. That ordering is why callers still call layout(rv) only after the method returns. The helper assumes every screen uses R.id.refreshLayout, which holds for the two callers here; any future caller needs checking. row() and type() become protected static in the base class. The subclasses then drop their private copies and the imports those copies needed: Robolectric, RefreshLayout, Looper, Duration, shadowOf and EditText.

No assertions change. The check that matters is that every existing test in these classes still passes unchanged, particularly the empty-list cases that expect one row reading "暂无数据".